The cleaner never picks up files in the private messenger folders it is supposed to handle. Telegram images, videos, documents and audio, and whatever else sits on the private-route list, are skipped on every scan, whatever the user sets in the Telegram switches in settings. A folder that is on the list should be recognised, and the per-category switches should decide whether it is cleaned. With images on and videos off, a Telegram image should be collected and a Telegram video should not. Right now these settings have no visible effect, and users see nothing removed from those folders.

In `ScanPrivateFolder`, `checkFolderExist` decides whether a folder is a private route to clean. It matches `folder.path` by exact equality against `listPrivateRoutesTelegramImages`, the other three Telegram lists and the general `listPrivateRoutes`. The entries are built as `memory.toString()` plus a relative path that ends in "/", for example ".../Telegram/Telegram Images/". `File.path` never has a trailing separator, so `contains(folder.path)` can never be true. Every list is dead, and the `DELETE_*_TL` preferences, which default to true, gate matches that never happen.

There are two ways to reconcile the forms. I could strip the trailing slash from every list entry, but the lists are long, and the slash is consistent across all of them. The simpler and less error-prone way is to compute `folder.path + "/"` once and use that value for every `contains` call, in both the Telegram branch and the general branch. I keep exact matching rather than switching to prefix matching. A prefix check would also catch subfolders, which is a behaviour change I don't intend. The `contains("Telegram", true)` test that picks the branch can stay on `folder.path`, since the slash doesn't affect it. The doc comment on the lists also needs updating so it says entries end in "/" and are compared against the path plus "/".

Edge cases: if the storage root's `toString()` ever ended in a separator, the entries would contain a double slash and still fail to match, so that is worth a glance. The Telegram branch still ORs in the general list, so a category switch that is off does not exclude a folder that also appears there. I'm leaving that as it is, and the existing comment already describes it.

A scan-level test should create files under Telegram Images and Telegram Video. It should set `DELETE_VIDEOS_TL` to false and leave images at its default, then assert that the image is collected and the video is not. The test should also include WhatsApp folders with `DELETE_NOTES_WP` off, so that the general-list path is checked alongside the category flags.